For a daily recurring event, asking for the previous start shortly before an upcoming occurrence may return the coming occurrence instead of the one already past. Just before Wednesday 10:00, the previous start should be Tuesday 10:00. Reminders and history views depend on this.

The test class already checks `calculateEventNextTime` for recurring events, such as the next start after Monday 10:00 plus one millisecond being Wednesday's. Nothing yet pins down `calculateEventPrevTime` close to an occurrence boundary. The risk is in how the search probably rounds, for example to minutes or to day boundaries. A query time 30 seconds before an occurrence could be snapped forward onto that occurrence and returned as "previous", even though it is still in the future. I still need to read `calculateEventPrevTime` to see how it treats sub-minute offsets and what its second argument (-1 here) means.

I'll build an endless daily event starting 2024-06-03 at `TEN_AM` in GMT, using the same builder style as the existing tests. I'll query at Wednesday 10:00 minus 30,000 ms and assert the result is Tuesday 10:00. Thirty seconds is deliberately less than a minute, so any rounding forward would show up as an error. If the test fails, the fix goes in the prev-time calculation, not in the test.